When the user has no selected address and no known device location, the stores-by-product request sends the literal text "null" as longitude and latitude. It should send an empty value instead, so the backend is not handed a bogus coordinate string.

In StoresByProductCoroutine, the request body takes longitude and latitude from AddressManagement.selectedAddressLiveData when an address is selected. Otherwise it falls back to latestLocation?.longitude.toString() and the matching latitude call. The catch is that Kotlin's toString on a nullable receiver never returns null. If latestLocation is null, the safe call yields null, and calling toString on that gives the four-character string "null". So with no address and no location, StoreListByProductRequestBody receives "null" for both coordinates, which the backend probably cannot treat as "no location".

I'll make the call null-aware, latestLocation?.longitude?.toString(), and fall back to an empty string with ?: "". The parameters appear to expect a non-null String, so a plain null may not fit without changing StoreListByProductRequestBody, and that would touch more than I want. An empty string is the clearest neutral value here. The same fix applies to latitude.

Tests should cover three cases:
- Address null and location null: both coordinates come out as "", not "null".
- Location present: its values are still stringified as before.
- Selected address present: it still takes precedence over the location.